Inside the order detail adapter, the view holder is written with its outer class name as a prefix in places where the simple name already refers to it. That makes the code noisier than it needs to be. The adapter should read cleanly and behave exactly as it does now.

`onCreateViewHolder` and `onBindViewHolder` name their holder type as `OrderDetailAdapter2.MyViewHolder`. The return statement does the same when it builds the holder from the inflated `layout_order_item_detail2` view. Inside the class body, the simple name `MyViewHolder` resolves to that same nested type. So I can drop the prefix from the return type, the constructor call and the bind parameter without changing any signature. The overrides still match the adapter's generic type, and the `@NonNull` annotations stay where they are.

I leave the class header alone. It is the one place where the qualified form is still needed. The body of `onBindViewHolder`, including the Glide load of `getImgs()` into `holder.imageView`, stays the same, and so does the inflation call.

No new test is needed. The change only has to compile against the same holder type, and the existing list screen should show each item's image exactly as before.